The cart/checkout screen test suite has one test that posts straight to the fake backend's cart, order and payment endpoints and checks their refusal messages. It never touches the app, so it only proves the test fixture answers correctly, not that the cart screen handles a refusal. Replace it with a test of what the user actually sees: when the login held by the app has gone stale and the user deletes a cart row, the server's refusal message should appear and the row should stay in the list and in the server's cart.

Right now serverRefusesWhatTheCartAndCheckoutCannotDo builds a table of endpoint names, expected messages and form fields. For each entry it sends a form POST with a fresh OkHttpClient to backend.baseUrl() plus "api/" and the endpoint name, parses the reply with JSONObject, and asserts code "0" and the expected msg. Afterwards it checks that cartNum(5001) is still 2 and that order 202400000001 still has ispay "0". No activity, adapter, popup or toast takes part, so in a class built on ScreenTestBase this only exercises the fake server.

The real gap is whether the app responds correctly to a refusal. The case I care most about is a stale login. A login from elsewhere replaces the token the app holds, and the next cart edit comes back with "登录已失效，请重新登录". The screen should show that text and leave the row where it is, without dropping it optimistically.

So I'll drive the flow through the UI with the same helpers the other tests here use. openCart(2) gives me the ListView with two rows. backend.login(PHONE) issues a new token on the server side, which makes the app's token stale. I'll fire the list's long-click listener on row(list, 0), take latestPopup(), and click the R.id.dangqian view in its content, which I take to be the delete action. Then I'll wait for "POST /api/gouwucheup" so the request has really gone out before I assert anything. The toast shows up asynchronously, so I'll poll with waitUntil against ShadowToast.getTextOfLatestToast() rather than read it once.

The test should pin down three things. The exact refusal text is toasted. The adapter still reports 2 rows. cartNum(5001) on the server is still 2, so nothing was removed on either side. I'll drop the ispay check on order 202400000001, because this test no longer goes near payment. I'm also giving up on checking the other endpoint refusals directly. Each of those is worth a UI-level test of its own when its screen path is covered, rather than another round of raw calls to the fixture.

Once the direct calls are gone, nothing in the file uses FormBody, OkHttpClient, Request or JSONObject, so those imports go too. Url.USER_ID and Url.LOGIN_TOKEN were only read by the old test. I still need to check whether anything else in the file imports Url or depends on it before touching that import. No other file needs to change, as long as the helpers I rely on already behave the way the other cart tests use them.